The issue resource serializer does not use the right serializers for several of its fields. The workflow state, assignee and project are read and written with serializers meant for other types, and the values are cast to unrelated classes. So an issue cannot reliably survive a round trip through JSON or any other format. Each field of an issue should be encoded and decoded with the serializer for its own type. Optional fields should keep their current behaviour: an absent or null assignee, project, trashed flag or timestamp must still be handled as it is today.

IssueResourceSerializer describes eight elements in a fixed order: id, title, state, priority, assignee, project, trashed and a timestamp. The last four are optional and are wrapped with getNullable. The two strings and the boolean and instant elements already use StringSerializer, BooleanSerializer and InstantIso8601Serializer, and those are fine. The problem is the middle four. State goes through IssueTemplateResult.INSTANCE and is cast to IssueUnarchivedAdapter. Assignee goes through SpecInfo.INSTANCE and is held as an IssueTemplateSource. Project goes through ProjectSerializer.INSTANCE. Priority is reached through IssuePriorityResourceSerializer.instance, written in lowercase, while every other reference uses INSTANCE.

None of these match what an issue holds. The decoder declares project as a ProjectResource and priority as an IssuePriorityResource. The encoder reads issue.state, issue.assignee and issue.project directly. So state should be a WorkflowStateResource and assignee a UserResource. If I feed those fields to serializers built for other classes, the encoded shape is wrong. On the way back the casts either fail at runtime or produce objects of the wrong type for the constructor. The fix is to make all three places agree and point each at the serializer for its own type: childSerializers, the decode switch and the encode sequence. That means WorkflowStateResourceSerializer for index 2, IssuePriorityResourceSerializer.INSTANCE for index 3, UserResourceSerializer for index 4 and ProjectResourceSerializer for index 5. The local variables in deserialize should take the same types, so the casts match what is actually decoded.

I could patch only the decode path and leave childSerializers alone, but that would be wrong. Formats and descriptor tooling read childSerializers to learn the element types, so it has to list exactly the same serializers that encode and decode use, in descriptor order. For the same reason I am keeping the getNullable wrapping on the assignee and project entries. Those elements are optional and may be explicitly null. The decoder still has to use decodeNullableSerializableElement for them, and the encoder encodeNullableSerializableElement.

The edge cases stay the same. Each case still sets its mask bit: 4 for state, 8 for priority, 16 for assignee and 32 for project. Required-field checking built on that mask should not change. The encoder still writes assignee and project only when shouldEncodeElementDefault returns true or the value is non-null. A missing element therefore decodes to null with its bit clear, and an explicit null decodes to null with its bit set. The project case keeps its shape: it decodes into a temporary, sets the bit, then casts to ProjectResource. Only the serializer it passes changes.

Other things still need a look. I need to confirm that IssuePriorityResourceSerializer actually exposes INSTANCE, since the current code reaches for instance. I also need to check that WorkflowStateResourceSerializer, UserResourceSerializer and ProjectResourceSerializer exist with an INSTANCE field and serialize exactly those types. Beyond that, the constructor call at the end of deserialize, which I expect takes state and assignee, has to accept WorkflowStateResource and UserResource. If anything else refers to IssueTemplateResult, SpecInfo or ProjectSerializer for issue fields, it probably has the same mismatch.

A test should round-trip a fully populated issue, with state, priority, assignee, project, trashed and timestamp, and check that each field comes back equal and of the right type. A second case should leave assignee and project null and check two things: with default encoding off the keys are absent from the output, and decoding restores them as null. A third should decode input where assignee and project are explicitly null. Finally, a test should check that childSerializers returns, index by index, the same serializers used for encoding.